The three boolean flags passed through card moves are named inconsistently across the interface, listeners and implementations. Different places call them key/copy/immediate, manual/highPriority/finalMove, or a/b/c. Readers cannot tell what each flag means. They should carry one consistent, accurate set of names everywhere the move path goes.

In StackSlot.moveTo, the three flags arrive as key, copy and immediate. The method computes the container's bounds and builds a point named from by adding the offset. It then forwards everything to stack.dispatchMove. Elsewhere the same positions are called manual, highPriority and finalMove, and DeferredPile uses a, b, c. Yet Game.handleTouch's own comment treats the first flag as a manual touch, so the names mislead. "from" is also wrong: it is the absolute point of the touch, not a source position.

I'm renaming the parameters to down, released and doubleTap, and the computed point to point. This matches CardStack.dispatchMove and MoveListener.onMove, where the last two arguments become point and offset. Java allows the rename without touching behaviour: argument order, the bounds-plus-offset computation and the true return value all stay. The CardContainer interface and every implementer and listener get the same names. No test should change outcome, since only identifiers move.